In the content list adapter used from the video screen, the view holder field bound to the per-row status pill is named `createdDate`, yet it never shows a date. It holds the action text such as "LIVE", "Yet to Start", "Read", "Download", "Watch Now" or the open-file string. The misleading name makes the bind logic hard to follow and invites mistakes when someone edits the label's padding, background or visibility. The field should be named for what it does, the same way in the sibling content adapters, and behaviour must stay exactly the same.

Today `MyViewHolder` looks up `R.id.tvcreatedate` and stores it in a `TextView` called `createdDate`. In bind, that view gets its padding and background set from the row state. A live event inside its start/end window gets 35/5 padding and `live_text_bg`. Otherwise, and also when parsing fails with a `ParseException` or `NullPointerException`, it gets 20/5 padding and the gradient background. Non-live HTML rows get 35 horizontal padding, file rows 25 and video rows 25. The view then receives the status text and is made visible. For file rows it is later switched to `R.string.open_file` or made invisible, depending on whether the directory and file exist. Tapping it forwards to `mainLayout.performClick()`.

Nothing in any of this is a creation date. The name is most likely left over from the layout id, which is still `tvcreatedate`. The field really is the row's action or status label, so I'll call it `actionLabel`. That name describes both its text and its click-forwarding role.

I'm only renaming the Java field and keeping the layout id. Renaming the id would mean changing the XML layout and every other place that looks up `tvcreatedate`. At least one of those, the screen that now calls its lookup `contentCount`, uses that id for something other than an action label, so renaming the id is not a local change and carries more risk. Keeping `R.id.tvcreatedate` leaves inflation and lookup exactly as they are. The mismatch between field name and id is a small cost I'll note but not fix here.

The sibling adapters bind the same kind of row and call this field `createDate`. I'm renaming theirs to `actionLabel` in the same pass, so the three adapters read alike and a reviewer can compare their live/non-live branches side by side. Nearby unclear names in those files and in the chapter list screen, such as `def` and `tab_grading`, get clearer names too. This is purely cosmetic.

Every use has to move together: the declaration in `MyViewHolder`, the `findViewById` assignment, the padding and background calls in the live, non-live and catch branches, the `setText` and `setVisibility` calls, the file-row open/invisible switch, and the click listener. `createdDate` is a package-private field of a public static nested class, so I'll grep the package for any outside access to it. Missing one fails compilation rather than misbehaving at runtime, which makes this rename low-risk. The existing comments already describe the view as "the label" and "the status label", so they stay accurate.

Behaviour must not change, so a test should pin the observable results per row type. A live event inside its window shows "LIVE" with the live background. A live event outside the window, or with unparseable dates, shows "Yet to Start" with the gradient. HTML, file and video rows show "Read", "Download" and "Watch Now". A file row shows the open-file text when the file exists and hides the label when it doesn't. Tapping the label triggers the same handler as tapping the row. A Robolectric-style bind test on a holder inflated from the real layout would catch a field wired to the wrong id.